Saving a new scan can crash the app. This happens if the user leaves the screen while the plate is still being written to the database. The save should finish regardless, and leaving the screen during the write should not cause an exception.

In NewScanFragment, the insert runs in an AsyncTask. doInBackground calls getActivity() on the background thread to reach LampReaderApp and its getAppDatabase(). If the fragment has been detached by then, getActivity() returns null and the task throws, so the capture is probably lost. onPostExecute has the same weakness: it calls getActivity().getSupportFragmentManager().popBackStack() with no check. I'll read the LampReaderApp on the main thread before starting the task, while the fragment is surely attached, and keep it in a final local. That is better than checking for null in the background, because the insert should still happen after a detach. The Application outlives the Activity, so holding it in the task is harmless. In onPostExecute I'll return early when getActivity() is null, since there is no screen left to pop. StoredResultsFragment's delete task has the same getActivity() pattern and needs the same fix. A test should detach the fragment mid-save and assert that the row is stored and nothing throws.